The Project domain class relies on helpers with unclear names (a null-check and equality helper in k7 and a hash helper under android.support.v4.media) that say nothing about what they do and tie the class to those odd packages. I want it to use the standard Kotlin runtime checks and a readable hash expression, matching the stored-row class beside it. Construction rules, equality and hash values must not change, because Project and its stored row are meant to hash matching field values alike.

Today the Project constructor rejects a null id, cameraLayoutId, duration or projectStatus through c2_2.f. equals compares the two strings through c2_2.a and the enums and userId by identity or ==. hashCode hands cameraLayoutId, id.hashCode() * 31 and 31 to b_2.b, which probably returns (cameraLayoutId.hashCode() + id.hashCode() * 31) * 31. None of these names says what it does. I am moving DbProject, ProjectMapper, DbProjectWithVideoRecordings and the DAO to kotlin.jvm.internal.Intrinsics and the real Room types at the same time, so Project should follow.

The parameter-name null checks become Intrinsics.checkNotNullParameter and value equality becomes Intrinsics.areEqual, which is null-tolerant as c2_2.a appears to be. I could keep a small hash helper, but writing the fold inline makes the 31-multiplier order plain. It also lets Project and DbProject share one readable expression, which the comment about hashing matching fields alike depends on. I need to be sure my reading of b_2.b is right, since a wrong guess would quietly change hash values. I also want to check whether anything else still imports it. The import of k7.c2_2 goes away here; other callers of c2_2 across the project still need a look.

A test should build a Project and a DbProject from the same fields and assert equal hashCode values. It should check that equal Projects hash equally and that differing userId or status breaks equality. Passing null for each of the four reference parameters should throw and name the parameter. A round trip through ProjectMapper should give back an equal object.